The login screen holds its account-selection dialog in an instance field, even though only the click handler that builds and dismisses it ever uses it. This adds needless state to the activity. Tidy it so the dialog lives only where it is used, with no change in behaviour.

In LoginUI, `accountDialog` is declared as a private field. It is assigned only inside the else branch that runs once the password check passes. There the code inflates a `SelectaccoutBinding`, creates a new Dialog, sets its content view, and wires `select.main` to dismiss it. The lambda reads the field when it calls dismiss. From what I can see, nothing else in the class reads the field, so it is probably leftover state. Each tap replaces it anyway.

I am turning it into a final local declared in that branch. The lambda can capture it because it is final. The activity then no longer holds the last dialog after the branch finishes. Keeping the field but nulling it later would also work, but it is more code for no benefit. I still need to confirm that no other method in the class refers to `accountDialog`. A manual check is enough here: tapping login with a password shows the dialog, and tapping `main` dismisses it, as before. This sits alongside similar cleanups elsewhere, such as dropping an unneeded suppression in ContractProxy and unused fields in NetWorkConfiguration.